The floating home-screen button shows up whenever the overlay permission is granted, even after the user has turned its switch off, so it reappears every time the screen resumes. Also, after granting the permission from the settings round trip, the switch gets flipped back off because the button was never shown. The button should follow the switch.

Today onResume calls MyViewHolder.showEasyTouchView() as soon as checkFloatWindowPermission() is true. It never looks at the saved switch state, so a user who turned the button off gets it back on every resume. The fix is to require both the permission and PrefUtils.getswitch(context) before showing it. The existing follow-up, which syncs the switch and the stored flag with EasyTouchView.isAlive, then reflects the real state.

The other half is in onActivityResult for REQUESTCODE. When the user comes back from the permission screen, nothing creates the view. So EasyTouchView.isAlive is false, and the handler unchecks mSwitch and stores false, even though the user just granted permission to turn it on. I plan to call showEasyTouchView() there when the permission now holds, before the isAlive check. A denial still falls through to switching off. onResume runs again after this, so whether it shows the view twice depends on showEasyTouchView being idempotent, which needs a look. Tests should check three things: resuming with permission but the switch off shows nothing, a grant after the round trip leaves the switch on with the view alive, and a denial turns both the switch and the stored flag off.